The bag screen's fragment uses parameter and local names that say the wrong thing, which makes it easy to misread. The lambda over the bag is called as if it held one item. The tap handler takes a bag item but calls it a product, and it keeps an unclear local copy of the inner product. The empty-state helper's boolean is named as if true means "show the empty view", when true actually means there are items and the empty view gets hidden. I want these names to match what the values are, with no change in behaviour, so future edits don't flip that logic by mistake.

Today `showBagItems` unwraps the nullable `Bag` into a lambda parameter called `bagItem`. It then maps `bagItem.items`, so the word "item" means two different things on one line. `openProductInfo` takes a `BagItem` named `product`, copies `product.product` into a local called `mmedProduct`, checks `isMmj` on that local, and passes `product.getProductType()` to the dialog arguments. The local's name is unclear and it is used only once, so it adds nothing. `setEmptyState` is the riskiest one. Its flag is `show`, but the doc comment and the body make true hide the empty container, set its alpha to 0, and reveal the header, the `rvBagItems` list and the bottom sheet's `clBagInfo`. A reader who sees `setEmptyState(show = true)` would expect the empty view to appear.

I'll rename the lambda parameter to `currentBag`, the handler's parameter to `bagItem`, and read `bagItem.product.isMmj` directly instead of keeping the local. I'll also rename the flag to `hasItems` and update the KDoc to match. I could instead flip the flag so it really means "show empty" and invert every branch. That would change the call sites' meaning and is easy to get wrong, so I'll only rename. Every branch keeps exactly the same condition.

The one thing that needs care is named arguments. If any caller writes `setEmptyState(show = ...)`, it won't compile after the rename, so I need to search the project for call sites using that name and update them. Positional calls are unaffected. The null-bag path, where the last list stays on screen, and the rule that taps on non-MMJ items do nothing both stay as they are. Tests should pin that with items present the empty view is gone and the list, header and sheet are visible, that the reverse holds without items, and that a null `resId` still shows the default no-items title.